The help-poor screens can crash when the server sends a reply that doesn't have the expected shape. Examples are a top-level value that isn't a JSON object, or a data array that Gson can't map. These replies should be treated like any other unparseable response: no rows, or a false result, rather than an exception escaping.

In ReadHelpPoorActivity, both parsing helpers run the reply through JSONTokener and then cast the result of nextValue() to JSONObject. The first helper then hands the data array to gson.fromJson with a TypeToken. Only JSONException is caught. A reply whose top level is an array, string or number throws ClassCastException at the cast. A malformed or mistyped data array makes Gson throw JsonSyntaxException. Neither is caught, so the activity crashes instead of reaching the `obj.size() > 0` check or the `return false` fallback.

I'll widen the existing catch clauses with multi-catch. I won't add instanceof checks before each cast, because the fallback behaviour is already correct and only needs these exceptions routed to it. The list helper needs all three exception types. The boolean helper calls no Gson, so it only needs ClassCastException. The JsonSyntaxException import comes along, ApplyHelpPoorActivity gets the same treatment, and the PovertyAndBest activities get ClassCastException added to their catch clauses. A test should feed a top-level array, and a data array that Gson can't map, and confirm that no rows and a false result come back without a crash.